When a parent view takes over a gesture, LongPressLayout gets ACTION_CANCEL instead of ACTION_UP and ignores it. A cancelled press can leave a stale hold timer or "pressed" state behind, so the next press may not wait for its own hold. A cancel after the long press also never tells the listener the touch ended. Cancel should end a press the same way release does.

Today both dispatchTouchEvent and onTouchEvent treat only ACTION_UP as the end of a press. In dispatchTouchEvent, ACTION_UP calls stopTimer() and clears pressed. In onTouchEvent, while pressed, ACTION_UP clears pressed and longPressArmed and notifies touchListener. When a parent intercepts, for example a scrolling container, the layout receives ACTION_CANCEL and none of that runs. Before the long press fires, the timer probably keeps running, so a later press may be treated as already held. After it fires, pressed stays true and the listener never gets onTouchUp.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. The cleanup is the same either way: stop the timer, reset the flags, tell the listener. I considered a separate cancel callback, but onTouchUp is the listener's only callback for the end of a touch, and callers just need to know the touch is over. The comment in onTouchEvent should say "release or cancel". A test should send a down then a cancel before the hold, and check that the next down reports no item until its own hold passes. Then, after the long press fires, a cancel should report exactly one item and exactly one onTouchUp.